The activity-scoped view model that carries the bottom floating space height has been folded into one shared app-wide view model, and its height value can now be null. The service alerts screen still looks up the old view model and assumes a non-null height. It should read the height from the shared model and treat a missing value as no extra space, so page views keep sizing correctly.

Today the screen gets `FloatingSpaceViewModel` from a `ViewModelProvider` scoped to the `TransitActivity` in `onViewCreated`. It observes `billing` (the name is unclear, but here it holds the bottom space height) and passes each later value to `setMinimizeGo` on every `ServiceAlertsPageView` in `pageViews`. Because that type is being merged into `AppViewModel`, I need to change the import, the field type and the `get(...)` class, or the screen won't compile. The merged `billing` is probably typed as a nullable Int; the route details screen's observer now takes `Int?`. So the page-view loop must not pass the value straight through.

I'll map null to 0 with `height ?: 0`. The schedules screen does the same before applying its margin floor, and route details falls back to 0 for both the observed and current value. Zero fits because it means no floating space, not a guessed size. I'll keep the field name `floatingSpaceViewModel` so the rest of the screen stays untouched. Edge cases: a null emission, probably before the bottom sheet is measured, and an empty `pageViews`, where nothing happens. A test should check that a null emission reaches every page view as 0, and that a non-null height is passed through unchanged.